The order confirmation test only ever checks out a single item, so it never exercises what happens when a cart holds more than one good. It cannot tell us whether delivery warnings and freight show up for each entry in the order list, or whether the points discount is capped correctly when the user's balance is smaller than what the order would allow. I want the test to check out a two-item cart and pin the numbers end to end: the screen, the order the server records, the user's remaining points, and the payment screen.

Today the test carts only good "1". With one item, the screen offers 599 points and shows ￥63.91 with points applied. Turning points off gives ￥69.9, which is 59.90 plus the 10.00 freight. The server order records 63.91 discount money and 599 used points, and the user is left with 401. In that case the allowance is always below the 1000-point balance, so the case where the balance is the limit never runs. A single row in the order list also says little about how the screen renders several goods.

My plan is to also cart good "2" with quantity 1 and re-derive every figure. The two goods come to 147.90, since 59.90 plus 88.00 is 147.90, and with freight that is ￥157.9. The screen should still report 1000 available points, but the line for this order now reads 1479 points usable. The bottom price with points on is ￥147.9. After turning points off it is ￥157.9. The balance is what limits the discount here, so the stored order should show 1000 used points and 147.90 discount money. The user's useablePv1 should drop to 0, and the payment screen should show 2 items, ￥147.90 and 1000 points. The key edge case is this gap between the displayed allowance and the amount actually used. The test should fix both values so a change to either one gets noticed.

The waits need attention as well. The test currently waits on Screens.texts(order) for "该地区不支持配送" and then for "￥10.00". The order screen holds its goods in lv_order_sure, which is probably an expandable list of groups. A flat text scan of the whole screen is probably not a reliable way to read the contents of those groups. The shop test support already has a groups helper that renders an expandable list group by group, and the new receipt-confirmation test uses it the same way. I will wait on Shop.groups(order, R.id.lv_order_sure) instead, so the test waits on the list entries themselves. I considered matching exact group text, but that would tie this test to the layout of each row. A contains check on the delivery warning and the freight is enough here.

The rest of the flow stays as it is. The test still checks the toast shown when no address is added, the toast for goods that cannot be delivered, the address form and picker, the bank payment dialog, and following the order into Z_OrderSubmitActivity. Only the amounts, counts and the way the test waits change.

The other test files are changing alongside this one: goods lists are now read through Shop.goods, and new tests cover receipt confirmation, the address picker and push handling. None of that touches this file's logic. I still need to check that the stub server's good "2" really is priced at 88.00 and that its freight rule yields 10.00 for the whole order rather than 10.00 per item. Otherwise the ￥157.9 total would not hold.